Many classes still fetch resource holders from `Registry.Singletons` into locals that are never read, or read strings through that registry when `R` would do. This leaves needless coupling to `Registry` and `Resources2`. The goal is to drop these leftovers so the code depends only on `R` and `Context`.

In Logger's system-info dump, a local `Resources2.Strings strings` is assigned from `Registry.Singletons.stringResources` and never used. The screen line already comes from `context.getString(R.string.current_qualifier)`. The `Registry` and `Resources2` imports exist only for that dead local. The same pattern repeats in HostFactory, TetheringHost, WifiConnection, the custom views, TitleRow and WebResources. Each has a holder local that nothing reads. In FileUtils the registry is actually used to pass a string to `Toast.makeText`. I'll pass `R.string.could_not_find_app_to_handle_file` there instead, since that overload takes a resource id.

I'm deleting the dead locals and unused imports rather than trying to route them back into use, because every call site already reads from `R` or `getResources()`. Logger's output stays the same. Before `Registry.Singletons` or `Resources2` can go away entirely, I need to grep the files not covered here for remaining references. A compile check is the main test. A Logger test could assert that the Screen line still prints the qualifier.